The LoggingInterceptor factory in app.di2, like its sibling factories, is written against the opaque types xg.e_2 and xg.i_2.e. Readers can't tell what contract it fulfils or what the null check does. It should use the standard Dagger factory and provision-check types, so the wiring reads plainly and matches the rest of the module.

LoggingInterceptorFactory holds a NetworkModule and implements e_2<LoggingInterceptor>. Its static provide method wraps module.provideLoggingInterceptor() in i_2.e. The names e_2 and i_2.e are unclear. From how every factory here uses them, e_2 is probably the factory interface and i_2.e the non-null check on a provides result. I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That makes the contract explicit without changing what get() does: it still takes no input and calls the module on every call.

I'm using the real Dagger types instead of giving the xg classes readable aliases, so the factories speak the same vocabulary as the framework. The sibling factories (OkHttpClientBuilderFactory, ProvideGsonFactory, ServiceFactory, AnalyticsFactory and others) get the same treatment, and OkHttpClientBuilderFactory also moves to javax.inject.Provider. Whatever else still imports xg.e_2 or xg.i_2 needs a look. A test should pin down that provide returns the module's interceptor and fails when the module returns null.